BetterAdapter, our RecyclerView adapter, is still written against the old lib.foundation BetterModel type. List items now come from app.presenter.list.ListItem, so the adapter does not line up with the type callers actually have. It should accept and work with ListItem lists throughout: construction, updating models, stable ids, view types, view creation, binding, and the attach, detach and recycle callbacks. It should behave as it does today, only expressed in the new type's vocabulary. This matters because the list screens should build against a single item abstraction, and the adapter and its diff logic should agree on it.

Right now BetterAdapter holds a List<? extends BetterModel> and calls into BetterModel throughout. It uses getStableId() hashed through the static StableIdHasher for getItemId, getViewType() for getItemViewType, createView(parent) when creating a holder, and bind(itemView, position) when binding. The holder lifecycle callbacks go to onAttached, onDetached and onRecycled, each guarded by a bounds check on the position. The item abstraction has moved to app.presenter.list.ListItem, and it names the same concepts differently: getName, getItemType, bindView, onViewAttached, onViewDetached and onViewRecycled. createView seems to keep its name.

The simplest fix is a direct retype. The models field, the constructor and updateModels take List<? extends ListItem>. Each call site maps to the ListItem counterpart. I could wrap ListItem in an adapter that imitates BetterModel, but that keeps two vocabularies alive for no gain. DiffCallback is moving to ListItem in the same pass, and updateModels hands both lists to it, so keeping the old type here would only add casts. I keep the control flow as it is. updateModels still runs the diff against the old list and dispatches it before swapping, as its comment requires. The lifecycle hooks still return early when pos < 0 or pos >= models.size(). onCreateViewHolder still scans for the first model whose type matches the viewType and throws when none matches.

The point I need to watch is stable ids. getItemId now hashes getName() where it used to hash getStableId(). setHasStableIds(true) is still set, so ListItem's name has to be unique and steady per item, or RecyclerView will mix up animations and holder reuse. I should check how ListItem defines getName and whether implementers return something per-instance rather than a shared label. getItemType must also match the value used when building views. Otherwise the first-match lookup in onCreateViewHolder falls through to the throwing branch. The casts in that loop change from BetterModel to ListItem. The casts are redundant given the iterator's type, but harmless.

Elsewhere, DiffCallback moves to ListItem alongside this. Every place that builds a BetterAdapter or calls updateModels has to pass ListItem lists now. Former BetterModel implementations have to implement ListItem with the renamed methods, or the build will fail. I should also look for other code that still imports BetterModel.

A test should pin the behaviour down. getItemId returns the hasher's value for an item's name, and two items with the same name collide. getItemViewType returns getItemType. onCreateViewHolder uses the createView of the first model of that type and throws for an unknown type. onBindViewHolder calls bindView with the holder's itemView and the position. The attach, detach and recycle hooks reach the matching ListItem methods, and they do nothing when the holder's position is out of range. After updateModels, the models field holds the new list, and any changes dispatched to observers match the old-to-new diff.